The poster list adapter no longer builds against the rest of the app. It still expects an older poster data class with getters like getName, getEmail and getRank. It also calls an image-loading helper and a host-activity method to open a post, and neither matches what the project now provides. Other screens are already moving to the standard Android, Volley, org.json and Glide APIs and to the current model classes. This adapter should do the same so the app compiles again. Every poster row should look and behave exactly as it does today.

Right now `bind` queries the local posts table with "owneremail = ?" for each poster and shows the count as "(n)". It sets the marquee name, then colours the name and loads a star icon from the parsed rank: 1 gives gold, 2 gives silver. Activity levels 1, 2 and 3 each load their own star, and levels 2 and 3 colour the name only when no rank colour was set. A level-3 poster also gets a crown for "Male", a diamond for "Female", and the badge either way. Tapping a post goes through `MainActivity2` to open it. The logic is fine. What breaks is every name it depends on.

The adapter reads the poster from `PosterData` (getName, getEmail, getRank, getActivityLevel, getGender). It loads drawables through `ImageRequestManager.with(context).loadResource(id)` and calls `openPost` on the activity. The project's poster model is `Poster`, and its getters carry a prefix: getOwnerEmail, getPosterName, getPosterRank, getPosterActivity, getPosterGender. The activity method is `openPostActivity`. Image loading is being standardised on Glide in neighbouring files like `ChatListAdapter`. The fragments are moving the same way, to `getActivity()`, `onActivityCreated`, Volley's `StringRequest` and org.json types. So this file just has to point at the real names.

I could add a thin `PosterData` wrapper or a small `ImageRequestManager` shim and leave this file alone. That would only keep a second vocabulary alive that every other screen is dropping. Glide's `with(context).load(int).into(view)` already loads resource IDs, so a direct swap keeps each call to one line and needs no helper. Renaming the model usage in place also keeps the field type, the constructor's list type, the `bind` parameter and the listener callback all in step.

The behaviour has to stay the same, so I'm touching only identifiers. The `Integer.parseInt` calls on rank and activity stay where they are, as do the `boldName` checks and the exact `equals("Male")` and `equals("Female")` comparisons. The try/catch blocks around the rank loads stay too. I need to make sure `getPosterRank` and `getPosterActivity` still return strings, because parseInt is applied to them. The gender comparison is still called on the getter's result, so what happens with a null gender depends on `getPosterGender` returning values just like the old getter did. That is worth confirming on `Poster`. The query argument `getOwnerEmail()` must hold the same value the old `getEmail()` gave, or the post counts will silently drop to zero.

Outside this file, every `OnPosterClickListener` implementation needs its `onPosterClick` signature changed to take `Poster`. Whoever builds the adapter has to pass a `List<Poster>`. `MainActivity2.openPostActivity` must accept the same arguments in the same order as `openPost` did: post id, owner email, description, and so on. I'll check that signature rather than assume it. The Glide dependency must also be on the module's classpath. It probably already is, since `ChatListAdapter` imports it.

A test should bind rows for rank 1, rank 2, a non-numeric rank, and each activity level with both genders. It should confirm the name colour each time: a rank colour must win over an activity colour. It should check that the right drawable reaches `rankView`, `activityView`, `crownView` and `badgeView`. It should also check that the count text matches the number of posts stored for that owner email, and that a click hands the bound `Poster` and position to the listener.